When the GIF categories screen is closed or recreated right after it opens, the app can crash. The background job that loads categories reads the fragment's activity after the fragment may already be detached. Loading should keep working even if the screen goes away mid-load.

The Runnable handed to SingletonExecutor calls getActivity() twice on a background thread. The first call passes the activity to BootcampApi.getInstance, and the second gets the application context for the locale configuration. By the time the executor runs the job, the fragment may have been detached, for example after a rotation or a quick back press. Then getActivity() returns null and activity.getApplicationContext() throws a NullPointerException off the main thread.

My fix is to capture the activity once, on the main thread, before the job is queued. The !restoringState branch is running in the lifecycle at that point, so the activity should be attached. The Runnable then uses that final local for both calls. Checking for null inside the run method would have to bail out partway, so I prefer the capture.

The job still calls getArguments() in the background. Arguments survive detachment, so I leave those calls alone. Holding the activity briefly could keep it alive until the job ends, which seems acceptable here. It still needs a look whether onCategories and onError touch a detached fragment. A test should detach the fragment before the executor runs and check that nothing throws.